Under Robolectric, the app tests' FileDownloader should still reach its download service through a bind answered in the test process. That service runs in its own process on a device and is not declared in the manifest. Without it, downloads in those tests cannot proceed.

Today FileDownloaderShadows.setUp registers the binder of FileDownloadService.SeparateProcessService with the shadow application by ComponentName alone, through setComponentNameAndServiceForBindService. The binder comes from a service built with Robolectric.buildService and created. The class comment even says Robolectric "binds no service", which is the gap setUp is meant to fill. The service is undeclared in the manifest, so the shadow probably cannot resolve the downloader's bind intent to that component, and the registered binder may never be handed over. Registering it under the exact Intent the downloader sends, an explicit Intent for SeparateProcessService, through setComponentNameAndServiceForBindServiceForIntent, avoids depending on that resolution. I keep the same ComponentName and binder. I also rewrite the comment so it says where the service runs on a device and that here it answers the bind in this process.

Other suites are moving their own service binds and permissions into a shared Device.setUp. AppTestBase still calls FileDownloaderShadows.setUp after it, so this setup stays in place. The message-flow hand-back and tearDown remain as they are. A test should show that a download started by the app actually reaches the service and completes, with its callbacks arriving on the main looper.